The payment manager no longer builds against the rest of the SDK. The helper package, the login manager's account getter, the HTTP response reader, the dialog helper and the field accessors on AccountInfo have all been renamed. While bringing it back in line, it should also stop sending the server URL as the deviceId. A confirmed or rejected order should come out of the stored purchases, not the events store. A reset should leave the manager ready to start again. Pending purchases must still be confirmed, retried and reported to the game as before.

PayManager drains a queue of pending orders, held as AccountInfo objects, through a thread pool. Each order is posted to the server with a signed parameter map. On code 0 the stored record is deleted and, if the client should hear about it, payFinish(10, …) is posted. On 30007 the worker sleeps, decrements a retry counter and resubmits from finally. Any other code goes through consumeOnError, which skips certain codes and deletes the rest. Today this code calls names that the shared classes no longer have. Those are the utils package, getLoginResult, getBody, hideLoadingView, and the order-specific accessors such as getOrderId, retryCount, isNotifyClient, getPurchaseData, getPurchaseId, getTransactionId and setOrderId.

The fix follows the shape the other classes now have, not a new set of order-specific accessors. LocalStorage already reads and writes purchases through AccountInfo's generic fields. The SDK order id is in avatar, Google purchase data in userId, the OS purchase id in phone and the OS order id in email, with the signature in token. PayManager has to agree with that mapping, or a purchase saved by one class is misread by the other. So the order id becomes getAvatar, the retry counter becomes type, and the notify flag becomes isVerified. That last one fits the existing "restored purchases stay unverified" logic and LocalStorage resetting verified to false on load. GP purchase data goes through setUserId/getUserId. In the v7 path, the "v7_"-prefixed token goes into phone and the store's order id into email. That lines up with the FIELD_OS_PURCHASE_ID and FIELD_OS_ORDER_ID columns.

One consequence needs a look. In buildSignedParams the purchaseId for non-TYPE_6 orders and the transactionId for TYPE_7 orders will both read getPhone. For v7 orders they carry the same "v7_" value. transactionId is still added after signing, so the signature coverage does not change. The server side probably expects exactly this, but I want to confirm it.

There are three behavioural corrections. First, deviceId is currently filled from serverUrl, which is clearly wrong, so it should read the config's deviceId. Second, both the success path and consumeOnError call deleteEvent, but these records live in the purchase table, so they should call deletePurchase. Otherwise a confirmed order is presumably reloaded by startPayFlow and submitted again. Third, the reset path clears the handler and payInProgress but leaves started set. It should clear started too, so the flow can be started again after a reset.

The remaining renames are mechanical. MainThread, SdkLogger, SignUtil and DialogManager move to the util package. Loading is hidden with DialogManager.dismiss. The response body comes from readBody. The account comes from getAccount in every call site, which matches LocalStorage, SdkApi and UJoySDK. The purchase listener's callback that only hides loading is now onStart. I need to check that this matches the listener interface and that its meaning is still "the user backed out" and not a real start event, since no payFinish is sent there.

A test should pin down a few things. A GP order and a v7 order saved through savePurchase and reloaded through getPurchases should produce the same parameters in buildSignedParams. The orderId should come from avatar, and deviceId should be the device id. The signature should exclude transactionId. A code-0 response should remove the row from the purchase table and post payFinish only for verified orders. A 30007 response should decrement type and retry only while it stays above zero. A skipped error code such as 20004 should leave the row in place, and after a reset the flow should be able to start again.